Links fall back to a plain browser launch on devices whose only Custom Tabs-capable browser is not one the library already looks for. The app should detect any installed browser that supports Custom Tabs, so links open in a Custom Tab whenever one is available.

`resolvePackage` hands `null` to `CustomTabsClient.getPackageName`. With no candidate list, the library probably checks only the default browser and a small built-in set of packages. A device whose Custom Tabs browser falls outside that set gets `null` back, and the caller then skips Custom Tabs. The fix is to build the candidate list myself. I will query the `PackageManager` for every activity that handles `ACTION_VIEW` on a bare "http://" URI and pass their package names in. I use `MATCH_ALL` rather than the default flags so handlers are not filtered down to default-category matches. The list order is not a priority order, but `getPackageName` probably still prefers the user's default handler when it qualifies.

On newer Android versions, package visibility rules probably hide these browsers unless the manifest declares a matching `<queries>` intent, so that still needs a look. Duplicate package names from multiple activities should be harmless. A test should pin down three cases. When a non-default, non-Chrome browser is the only Custom Tabs provider, its package is returned. When no browser supports Custom Tabs, the result is still `null`. When no browser is installed at all, the result is `null` too.